NotesScreensTest carries a private helper that reads the notes list straight from the RecyclerView's SavedItemsAdapter. It is dead weight that couples the test to adapter internals. The test class should drop it and no longer depend on SavedItemsAdapter, so that it stays lean and readable.

The test class defines a private static helper, notes(NotesFragment), which casts notes.binding.rvnoteslist.getAdapter() to SavedItemsAdapter and returns its items field. That helper and the SavedItemsAdapter import exist only for this purpose. The editing test just above it already checks saved state through the view model: it calls getNotesByCategory("All") on getBookmarksViewModel(), waits for a matching note, and asserts the size is 2. Reading the adapter's items would only mirror what the view model already gives. I expect the helper has no callers, but I still need to search the class to confirm that.

The fix is to delete the helper and the import it needs. I'm not pointing the helper at the view model instead, because the value(...) pattern already covers that access. Any remaining test that reads adapter rows should keep going through the layout helper and ItemsAdapter, which stay imported. The existing assertions must keep passing unchanged, and the class must still compile once SavedItemsAdapter is no longer referenced.